The reset-password screen no longer builds against the project's shared classes. It still imports the account manager from its old package. It also calls the dialog factory, the account-reset method and the verification-code request on the user API by names those classes no longer provide. Other screens are being moved onto the single account manager under the state package and onto the current dialog and API names. This screen needs the same treatment. It should compile again and behave as before: call and success dialogs, logout with account state cleared, and verification-code requests with the leading-zero retry.

Today this activity builds its dialogs with a static `create` call on `CustomDialog`. That covers the call-support prompt, the reset-success notice and the password-format warning. On successful reset it logs out by broadcasting the logout intent and calling `clear()` on an `AccountManager` imported from a `manager` package. It asks `apiClient` for a verification code through `sendVerifyCode`. The other screens now take `AccountManager` from `com.lanberio.home.state`, call `CustomDialog.createDialog` or `createSimpleDialog` and reset account data with `clearStates()`. Before this, they variously referred to a `manager`, `d` or `account` package. This screen is one of the stragglers still naming the old symbols, so it has to follow.

The cause is name drift, not a logic fault. I want the smallest possible edit: swap the import, rename the three dialog calls, replace `clear()` with `clearStates()`, and point both verification calls at `requestVeriCode`. The arguments stay identical in every case. The dialog calls keep the same eight-argument shape, including the trailing cancelable flag. The success dialog still passes `false`, and the other two pass `true`. I could add thin forwarding methods with the old names on `CustomDialog` or `AccountManager` so this file wouldn't need touching. But the sibling screens are being moved to the new names directly, and keeping aliases would leave two spellings for the same thing. I'd rather have one vocabulary.

The edge case that matters most is the verification retry in `requestVerifyCode`. If the first request fails, the number starts with "0" and `isSpecialPrefix(countryCode)` holds, the method strips leading zeros, stores the stripped value back into `phoneNumber` and tries exactly once more. That second call must be renamed too. If I miss it, the file won't compile, and I mustn't change the condition or the stripping regex while I'm there. The result still flows into `onVerifyCodeResult` with `apiClient.getErrorMessage()`. The semantics of `clearStates()` deserve a look. I am assuming it does what `clear()` did here, wiping the stored account before the login screen opens. In the login screen and the bind-phone handler the same method now replaces `refresh()` and `onLogin()`, so I should confirm that clearing is really the intended effect on logout. I'll read the method itself rather than trust the name.

Beyond this file, anything else still importing the old account-manager packages or calling `CustomDialog.create` or `sendVerifyCode` will break in the same way. I should search the project for leftover references. The `UserApi` type for `apiClient` needs checking too, so I know `requestVeriCode` keeps the `(phoneNumber, int, countryCode)` signature returning a boolean.

For verification, the first bar is a clean compile. Behaviourally, a test should pin down a few things. A failed first request for a zero-prefixed number under a listed country code triggers exactly one retry with the zeros removed, and `phoneNumber` keeps the stripped value. A successful reset shows a non-cancelable dialog and ends with account state cleared and the login activity started. Tapping the help action and losing focus on a malformed password still produce cancelable dialogs.